Tidy the rate limiter code without changing behaviour. The long-execution-time interceptor declares its limit key and a strategy local ahead of time just to feed a switch. The two AOP limiters park the proceed result in a temporary only to return it afterwards. The aim is plainer code that is easier to read.

In LongExecutionTimeRateLimiterInterceptor, preHandle declares limitKey bare, copies rateLimit.strategy() into a local RateLimitStrategy, and only then assigns the result of the switch. The switch expression already yields a value, so I can declare limitKey where it is assigned and switch on rateLimit.strategy() directly. The enum import then has no other use in this file and goes too, since the case labels do not need a qualifier. The comment about the user strategies falling back to client IP stays above the switch. The early return when rateLimit is null or value() is below 1 is untouched.

The same clean-up applies to DistributedRateLimiterAop and LocalRateLimiterAop. They assign joinPoint.proceed() to an Object and return it after the try. Returning from inside the try is equivalent, because the catch always rethrows. The errorLimit permit handling is unchanged. Existing tests on key choice and permit release should pass as they are.